Restoring preferences from a backup file can leave file handles open when opening or copying fails partway, and on devices without the old /dbdata/databases/com.obvovik/shared_prefs folder it still redirects the write to a path that cannot exist. Restore should only fall back to that fixed location when it is really present, and should always release its files.

Right now PreferencesRestorer builds the preferences file path relative to the files directory, in the sibling shared_prefs directory. If that file is missing, it unconditionally switches to the fixed /dbdata/databases/com.obvovik/shared_prefs path. On a device that lacks that folder, the copy then fails on a bogus path, even though the relative location was probably the right target. I want the fallback to apply only when the fixed folder is a directory, checked with isDirectory, so the relative path stays the default otherwise. The comment should say this too.

The copy opens a FileInputStream on the backup and a FileOutputStream on prefsFile, then copies through their channels. The explicit close calls only run when nothing throws, so a failure in the second open or in the transfer leaks a stream that the catch cannot close. I'll wrap both streams in try-with-resources, the same fix as the other stream-writing code. The existing close calls can stay, since closing twice is harmless. A test should check that restore writes to the relative path when the fixed folder is absent, and that streams are released when the copy throws.